A finished match request should reach its callback only for the account that started it. Today the match answer goes straight to the callback, even if the user switched accounts in the meantime. The wanted outcome: after a switch, the callback receives an error asking the user to match again, and it still gets the response value.

Today WeChatTask posts a DownloadInfo of kind 10 to the main looper. Its run method unwraps the value and error holders and calls MatchCallback.combine directly, with no account check. DispatchTask2 already has a kind 10 branch that compares the current default state's accountId with the captured key. When they differ, it replaces the error with an IllegalStateException. But that branch reads the pattern field of data and extra, not the value field that the holders carry. So it would pass the wrong objects even if something used it. I'll fix that branch to read value on both sides and route the match answer through DispatchTask2 rather than adding an account check to DownloadInfo. That keeps one place that owns the check.

For that, MatchCallback has to become a Combiner, so the owner cast works. WeChatTask then constructs DispatchTask2 with the path, callback, value holder, error holder and kind 10. DownloadInfo can drop its match constructor, its failure field and the match path in run, and go back to download-only duties. I should still check that the path WeChatTask passes really is the account identifier that the key comparison expects. A test should pin down two cases. With the account unchanged, combine gets exactly the holder's value and error. After a switch, combine gets the same value but the account-switched exception in place of the error.